The Google Ads targeting message is moving out of the shared container class into its own class in the same proto package. Its builder still refers to the old nested form, so it will no longer compile. It needs to build from the standalone type's default instance.

Today GoogleAdsTargetingBuilder imports the outer PGoogleads class and passes PGoogleads.GoogleAdsTargeting.DEFAULT_INSTANCE to the GeneratedMessageLite.Builder constructor. The targeting message now exists as a top-level class, PGoogleads$GoogleAdsTargeting. That class declares its own public static DEFAULT_INSTANCE, and its newBuilder casts createBuilder() to GoogleAdsTargetingBuilder. The builder should therefore import that class directly and seed itself from its default instance. The dollar sign in the name is unusual, but it is how the class is declared, so I reference it exactly.

I could keep a nested alias inside PGoogleads, but that would leave two targeting types. GoogleAdsMsg and GoogleAdObject's constructor already take the standalone type, so it should be the only one. I still need to check that DEFAULT_INSTANCE is assigned in a static initializer. A test should confirm that newBuilder() returns a GoogleAdsTargetingBuilder whose built message carries the key and value list.